The local-connection creation command names its StreamConnection variable `conns`. The name reads as a plural or a collection even though it holds one connection, and it is confusingly close to `conn`, the connection name. The variable should have a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

In CreateLocalConnection, the code builds one StreamConnection from the parsed parameters. It sets the connection string and the JDBC driver from parametersMap, then the user, the password (read from the user when it is empty), and the name `conn`. It serializes the object to JSON with Jackson's ObjectMapper and turns a JsonProcessingException into a CliException with code 100. The object lives in a variable called `conns`, which suggests a collection and sits right next to `conn`, the name string. That closeness is a real readability hazard. I'm renaming it to `streamConnection`, after its type, which follows the usual Java convention and removes the plural.

This is a local rename only. Every setter call and the writeValueAsString argument have to move to the new name, and the serialized JSON stays identical. No other files change. No new test is required, though any existing test that checks the JSON output of this command should keep passing unchanged.